BusCodeOrderRequest, the request that queries bus-code order info, still follows the old request SDK contract. It takes a ResponseCallback and overrides getApiPath. The base request class and ApiService have moved on, so this class no longer lines up with them. It should accept the same callback type the rest of the API layer uses and supply its endpoint through the current hook, so it builds and is dispatched like its sibling requests.

Right now BusCodeOrderRequest passes a ResponseCallback<BusCodeOrderResult> up to BaseApiRequest and returns "/jgTrafficCard/jgQueryOrderInfo" from getApiPath. The sibling requests, CheckIdcardInfoRequest and RideStatusRequest, are being moved to ErrorCallback and to a getPath2 override. ApiService's signatures also already use ErrorCallback. So this class is probably out of step with the base class now. Its @Override on getApiPath would fail to compile if that hook no longer exists, and its constructor would not accept what callers pass. The simplest fix is to mirror the siblings: swap the import and constructor parameter to ErrorCallback<BusCodeOrderResult>, and rename the override to getPath2 while keeping the same path string. I am not adding an adapter that would keep both signatures, because the whole layer is migrating together.

Callers that construct BusCodeOrderRequest, probably in RequestApiImpl, need a look to make sure they hand over an ErrorCallback. The endpoint string must stay exactly the same. A test should check that the request resolves to that path and that a response still reaches the typed callback.